Several calls in BaseFragment go through short, unclear method names: `b1`, `a()`, `f()`, `g()`, `c()`, `b()`, a field `a`, `e()` and `v()`. They are made on the fragment manager, the custom-tab intent builder, the alert dialog builder and dialog, and the support action bar. From these names alone nobody can tell what clearing the back stack, opening a custom tab, showing the info dialog or resetting the toolbar does. The calls probably also don't line up with the libraries' documented API. They should use the libraries' documented method names, with unchanged behaviour, so the code reads plainly and builds against the declared dependencies.

Today the back-stack helper takes the oldest entry via `getBackStackEntryAt(0)`. It then calls `b1` with that entry's id and `POP_BACK_STACK_INCLUSIVE`, but only when a fragment manager exists and the stack is not empty. The custom-tab opener builds its intent through a chain of `a()`, `f(true)`, `g(primaryDarkColor)`, `c(backIcon)` and `b()`, then hands the result's `a` field to `CustomTabsHelper.addKeepAliveExtra`. The info dialog calls `b(true)` on its builder, and after `show()` it tints `e(BUTTON_POSITIVE)` with the primary color. The toolbar reset calls `v(false)` on the support action bar behind a null check.

The problem is that none of these names say what they do, so I have to infer each mapping from its arguments and receiver. A pop with an id and the inclusive flag is `popBackStack(int, int)`. On the builder, `f(true)` is `setShowTitle`, `g(color)` is `setToolbarColor`, and `c(icon)` is `setCloseButtonIcon`. The no-arg `a()` is `addDefaultShareMenuItem`, and `b()` is `build()`. The intent field is `intent`. On the dialog, `b(true)` is `setCancelable`, and `e(which)` is `getButton`. On the action bar, `v(false)` is `setDisplayHomeAsUpEnabled`. CordovaWebFragment uses the same custom-tab chain, and PinFeedHeaderView uses the same dialog calls, so I'm confident of the mapping. I'd rather rename each call in place than wrap these in local helper methods. Wrappers would only add another layer of names to learn, while the documented names are already what readers expect.

Each call has to keep its arguments, order and guards. `getButton` must stay after `alertDialog.show()`, because the button is likely to be null before then. The inclusive pop keeps its existing guard around an empty stack. The action-bar call stays inside its `getSupportActionBar() != null` check. The builder must keep adding the share item, showing the title, setting the toolbar color and setting the close icon, in the same order as now. The keep-alive extra must still go onto the built intent before `openCustomTab` runs.

The same renaming is needed wherever these names appear. Subclasses such as GroupDetailFragment call `c()` where `getActivity()` is meant, and the Glide listener types and Cordova imports in other files need the same treatment. A check should confirm that the file builds against the declared libraries. Tests should confirm that clearing the back stack leaves it empty, and that the custom-tab intent carries the title, toolbar color and keep-alive extras. They should also confirm that the info dialog is cancelable with a tinted positive button, and that home-as-up ends up disabled after the toolbar reset.